The room message fragment calls into the Kotlin runtime through short, unclear names such as lm.l_2, lm.a_2, yl.d_2, yl.n_2, mm.l_2 and m1.a_2.a_3.b. These say nothing about what they are, and they do not match the names used in the rest of the app. The fragment should refer to the standard Kotlin and AndroidX types and helpers by their real names, so readers can follow it and it builds against the normal libraries. How the fragment behaves must not change: the tab-selected callback, the view model setup and the guild tab selection all stay as they are.

Today the fragment's public onTabSelected field is typed as lm.l_2<? super String, yl.n_2>. The constructor builds five anonymous lm.a_2 objects, each with an invoke() method. These are the fragment provider, the owner lazy's initializer, the owner producer, the extras producer and the factory producer. It wraps the owner in a lazy built by ab.i_2.c with yl.e_2.NONE. Null checks go through mm.l_2.c, mm.l_2.e and mm.l_2.f. The view model class reference comes from mm.a0_2.a. When the owner has no default extras, the fallback is m1.a_2.a_3.b. From the shapes I can tell what each one must be: a one-argument function, a no-argument function, a lazy with NONE thread-safety mode, Unit, and the Intrinsics helpers. The names themselves are unclear, and nobody reading the file can map them without outside knowledge.

The fix is a straight rename to the standard names. Function1<? super String, Unit> replaces the onTabSelected type, and Function0 replaces the anonymous producers. kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) replaces the owner lazy. Reflection.getOrCreateKotlinClass replaces the class lookup. CreationExtras.Empty.INSTANCE replaces the extras fallback. For the checks I need the right Intrinsics method for each use. mm.l_2.e, which carries an expression description, becomes checkNotNullExpressionValue. mm.l_2.f, which carries "<this>", becomes checkNotNullParameter. mm.l_2.c becomes checkNotNull. I use fully qualified names here and do not add imports. That keeps the edit contained to the lines that use them, and avoids clashing with names that are still unclear, such as g2.a_2 and FragmentViewModelLazyKt.a, which I leave alone. The comment about the extras fallback names the old constant, so it gets the new name too.

Behaviour must stay identical. The owner lazy stays in NONE mode, so the existing comment still holds: it must only be read on the main thread. The createViewModelLazy result is still discarded, so the view model is still never created from the constructor. The message strings passed to the Intrinsics calls stay the same. That includes the multi-line "if (checkIsGuild())" text, which appears in failure messages. The factory producer keeps falling back to getDefaultViewModelProviderFactory().

The same rename runs across the other fragments that call these helpers. HomeFragment3, SquareFragment and RankListFragment all move their observers, lazies and checks to the same standard names, and other files probably do too. In RankListFragment the field type relaxes from SynchronizedLazyImpl to Lazy. Its imports end up naming kotlin.Lazy twice, which still needs a look. I need to check that FragmentViewModelLazyKt.a and e1_2.b accept a kotlin.Lazy and the standard function types. If they were declared against the old unclear types, they need the same treatment, or the build breaks.

The edge cases are in initUI, and the rename must not disturb them. The guild tab set is chosen only when the login user has a guild with getGuild_id() > 0, has user info, and has getLive_level() >= 7. At level 6, or with no guild, the user gets room_message_type_2. The checkNotNull calls on guild and userInfo sit after explicit null checks, so they never fire in practice. When getActivity() is null, the pager still gets a null adapter and shows no pages.

A test should pin down the observable behaviour, not the names. The fragment should construct without creating RoomMessageViewModel. A user with a positive guild id at live level 7 should get the room_message_type array, and users at level 6 or with no guild should get room_message_type_2. Setting onTabSelected to a Kotlin lambda should compile and receive tab names. Beyond that, a clean build of the module against the stock Kotlin and AndroidX libraries is the main check.